In ViewActionHandler, the density taken from the owner is typed as the opaque qr2. A reader cannot tell it is a Compose Density. Across the codebase, that type is being replaced by the real androidx.compose.ui.unit.Density, which makes these sites readable and keeps the types consistent.

In the layout path of ViewActionHandler, the code builds an IntSize from the measured size. It takes the anchor from densityHolder.l and then the owner from anchor.c.e. The value from owner.D() goes into a local typed qr2, and that local is passed with the owner's layout direction into a new LayoutCallback handed to anchor.u. The name qr2 says nothing, even though the value is used as the layout density. Other files are moving their qr2 locals, parameters and casts to androidx.compose.ui.unit.Density, including ScrollingContext, which now extends Density.

I only change the local's declared type here and add the Density import. The call itself and the LayoutCallback arguments stay the same. For this to compile, owner.D() has to return a type assignable to Density, and LayoutCallback's density parameter has to accept it. Both probably move along with the other files, but I still need to check them. No behavior changes, so the main check is that the project compiles. Layout callbacks should get the same density values as before.